Push notification tickers always show the English "… message" text, even on French, Spanish or Catalan devices. Notifications also dismiss themselves when tapped no matter what auto-cancel setting the caller asks for. Tickers should be localized, and the caller's auto-cancel choice should be honored.

getTicker switches on Locale.getDefault().getDisplayLanguage(). That returns a human-readable name such as "français" or "English", never a short code like "fr". So none of the "fr", "es" or "cat" cases can ever match, and every device falls into the English default. The fix is to switch on getLanguage(), which returns the ISO 639 code. Catalan's code is "ca", not "cat", so that case label has to change too. The null check can stay as a harmless fallback.

On auto-cancel, the builder path calls setAutoCancel(isAutoCancel) and then, after setSmallIcon, calls setAutoCancel(true), which overrides the caller's value. The other build path later sets notification.flags to FLAG_AUTO_CANCEL. That assignment also forces auto-cancel, and it wipes any flags that were already set. I'll drop both overrides so the builder's isAutoCancel setting decides.

Tests should cover two things. First, tickers under the fr, es, ca and en default locales. Second, that a notification built with auto-cancel off keeps the flag clear and keeps its other flags.